Most of the search screens still get no data binding from the search module's binder mapper. Layouts such as the cart, the amenity and header chips, nearby cities, the city picker, trip details, operator chips and the carrier list are left out, so inflating them through data binding yields no usable binding. The binding classes they need now exist in the build, and the mapper should create them for these layouts. Layouts whose bindings are still missing should stay left out for now, so the module keeps compiling.

Right now the mapper compiles only a small set of cases. Large blocks are fenced off with "Not built until the core comes in" comments, and so are their imports: ChipBinding, the whole binding2 group from BrandDialogBinding to OperatorChipBinding, RadioButtonsBindingImpl through SearchNoResultsBinding, SearchResultFragmentBinding and SearchStateBinding, ShowEarlierTripsBinding and SortByBinding, TicketItemBinding through TripTileBinding, VsnswItemBinding, ListItemBinding, EventHandler and InputFieldView. Only layouts like activity_search_result, item_intermediate_stops, view_input_field, view_intermediate_stop and the product type views get a binding. Every other layout in the search flow falls outside the switch.

Most of those binding classes can now be compiled, so I am re-enabling those blocks. The fence cannot come off as a whole, though. SearchItemBottomSheetBinding, SearchNoResultsBinding, SearchStateBinding, SortByBinding and TripDetailsBinding2 are still absent. I am narrowing the comments around exactly those five instead of keeping the broad fences. That covers their imports and the cases that reference them: fragment_search_result_filter together with the following fragment_search_results case, fragment_trip_details, item_search_result and search_no_results. Each new comment names only the class it waits on, so whoever enables it later can see the reason. activity_search_result_filter was fenced only because of its section comment, and it comes back with the rest.

Re-enabling the code as it stands would not compile, because the classes as they now exist differ from what the fenced code expects. ChipBinding lives in app.binding, not binding. OperatorChipBinding now sits in app.ui.binding2 with the other bindings, not in searchbinding. trip_details_view is handled by TripDetailsBindingImpl, not TripDetailsBinding. The field names follow the convention already used by SelectionBindingImpl.viewIds and by the new bindings, which expose a public dirtyFlags. So mDirtyFlags becomes dirtyFlags in every hand-built binding. ChipBinding's boundView becomes target, and SearchMaskBindingImpl.sViewsWithIds becomes viewIds. I am leaving StopNameBinding.sViewsWithIds as it is. That case was already compiling, and this rename is not for me to widen.

ItemBindingImpl needs care. Its views are now named imageView1, textView, imageView2 and imageView3, following the constructor's order rather than the slot order: the text from index 4 goes second, ahead of the images from indexes 2 and 3. The four setTag(null) calls have to clear those four fields. Renaming them by position from the old firstView to fourthView gives exactly that order. Still, I want to check that each new name points at the view it did before, because a mismatch would leave a stale tag on one view.

ChipBinding serves three layouts: item_amenity through the one-view constructor, item_header with 2 as the last argument, and view_search_carrier_item with 3. Re-enabling these depends on the four-argument constructor and the target field being public in the new class. Whether the ChipBinding in app.binding really has that shape, and whether ItemBindingImpl and SearchMaskBindingImpl keep the constructor signatures the mapper calls, still needs a look. I also need to confirm that EventHandler and ListItemBinding resolve from their packages, now that they are imported unconditionally.

A test should inflate each re-enabled layout with its correct "layout/..._0" tag and check the binding class it gets back. The checks that matter most are ChipBinding for item_amenity, item_header and view_search_carrier_item, TripDetailsBindingImpl for trip_details_view, RadioButtonsBindingImpl for sort_by and SearchMaskBindingImpl for view_city_picker. It should also check that a wrong tag throws IllegalArgumentException with the layout's "is invalid. Received:" message. For the hand-built bindings, it should confirm the root and the mapped child views have their tags cleared and the binding is registered on the view. It should also pin down that the five layouts still fenced off do not resolve through this mapper yet, so that enabling them later is a deliberate step.